The video decoder has two faults. When configuring the codec fails, the half-created codec object is left alive and keeps its resources. Feeding a frame also copies the whole video data array instead of only the valid bytes. The decoder should clean up after a failed configure and should queue exactly the frame's bytes.

When `media_codec.configure(media_fmt, surface, null, 0)` throws, the catch block logs the error and returns `res`. The codec instance stays assigned and is never released, so its hardware resources remain held. Later calls might also see a non-null `media_codec` and try to use a codec that was never configured. I release it in the catch and set it to null before returning. Other places that test `media_codec` for null probably depend on this, and I still need to check them. This is all that path needs, because start has not run yet.

On the input side, `bufA.put(videoData)` copies the entire array, while `queueInputBuffer` declares `videoSize` bytes. If the caller reuses a larger buffer, the extra bytes get copied too, and the copy can overflow the input buffer. Using `put(videoData, 0, videoSize)` limits the copy to the valid bytes. A test should feed a larger array with a smaller `videoSize`, and a configure that fails, to check that the codec is released.